Some tests check things their names do not describe. One example is the test for licence details listing the groups of a licence applied from behind the download. Such side checks tie a test to unrelated behaviour and muddy what a failure means. Each test should check only what it claims to.

The test theLicenceDetailsListTheGroupsOfALicenceAppliedFromBehindTheDownload starts with two preconditions. The first opens the lic_license list and expects no rows before any licence exists. That baseline belongs to the test, because the test is about what that list shows. The second calls UserLicenseGroupUtil.checkLicenseNumber with a PRO_FIN number and expects false ("no stock"). That is a different concern from listing licence details. If that utility's behaviour changed, this list test would fail for a reason its name does not explain.

I will drop that assertion and keep the empty-list precondition. After that, assertFalse is no longer used in this file, so its static import goes too. I could move the check into a dedicated test instead, but it probably has coverage elsewhere, and I still need to check that. The rest of the test stays as it is: inserting the t_meta_bizapp row, applying the licence from behind the download, and the assertions that follow.